The sensitive-word filter can only report the match length at one given position in a text. Every caller that wants to know whether a nickname or message contains a banned word, or to mask such words, has to write its own loop over the text. The filter should answer both questions for a whole text: does it contain any sensitive word, and what the text looks like with each sensitive word masked character by character.

Today `countMatches(i, txt)` walks the word map from index `i`. It returns the match length when at least two characters reach an end marker, and 0 otherwise. The profile screen scans the nickname index by index with it, then runs a second loop to find words and mask them with '*'. I want that scanning inside the filter. I'll add a static check that tries each start index and returns true on the first positive length. I'll also add a replacement method that copies the text to a char array and overwrites each matched span with the chosen character. After a match it jumps past the word, so overlapping starts inside an already masked word are skipped.

I reuse `countMatches` instead of re-walking the map, so both methods behave exactly like the existing per-index check. The map is static and is probably loaded in the constructor, so callers still need to build a filter first. The `matchType` argument is accepted, but matching follows `countMatches` as it is. I'll add a `MinMatchType` constant to name that rule. Tests should check that clean text is returned unchanged, that detection is true and false where expected, that output length equals input length, and that adjacent words are both masked. The screen's own loops can probably move to these methods later, and that still needs a look.